Some local variable names in the expense-settlement form activity don't say what they hold. The `get_gastos_tipo` success callback calls its parameter `data`, even though it reads a `data` array out of it. The camera capture intent is called `chooser`, but no chooser is ever built. These names mislead anyone reading or debugging the photo-capture and expense-type loading code. They should be renamed to describe what the values are, with no change in behaviour.

In the `ApiInterface` callback for `get_gastos_tipo`, the JSON object passed to `onSuccess` is named `data`. The next line is `data.getJSONArray("data")`, which reads as if the array were nested inside itself. The object is really the whole server response, so `response` is the right name. In the camera method, the `Intent` built with `MediaStore.ACTION_IMAGE_CAPTURE` is called `chooser`. Nothing ever wraps it in `Intent.createChooser`, so the name hints at a chooser dialog that never appears. `takePictureIntent` says what it is. Every later use needs the new name: `putExtra` with `EXTRA_OUTPUT`, `setClipData`, both `addFlags` calls for read and write URI permission, and `startActivityForResult` with `IMAGE_CAPTURE_CODE`.

I'm renaming rather than restructuring because the flow already works. It gets the FileProvider URI, attaches it as ClipData and grants the flags, and adding a real chooser would change what the user sees. The same kind of cleanup is going into the Huawei fallback in `MessageEditActivity`, where a caught `IOException` named `i` becomes `exception`. Keeping the naming consistent across both camera paths is worth it. Both renames stay local, so there is no API or behaviour change. The existing flow is enough to check it: expense types still load into `arrayType`, and a captured photo still lands at `image_uri`.